In the zoom path of the render server's frame handling, the result of the smart-zoom comparison goes through a throwaway temporary before it reaches the field. That adds noise for no purpose. The assignment should read directly, with no change in behaviour, so the render loop is easier to follow.

Right now, after the zoom pixels are read back and the rectangle texture is rebound, the code stores the result of smartZoom.compare in a local boolean, smartZoomEnabledTmp. On the very next line it copies that local into the smartZoomEnabled field. Nothing happens between the two statements and nothing else reads the local. The temporary carries no meaning and does not change the order of evaluation. If it was ever meant to keep other threads from seeing a half-updated value, it does nothing for that, because assigning a boolean field is a single write either way. So I can assign the compare result straight to smartZoomEnabled.

The arguments stay exactly the same: w, h, zoomPixelBuffers, the downscaled target sizes, smartZoomActive and currentRequest. Behaviour does not change. I'm doing the same tidy-up of an assign-then-return local in the HTTP server's decode helper. No new test is needed. Any existing check that smartZoomEnabled follows the comparison result should still pass.